The network request tests start their own local HTTP server inline. Each test binds a loopback socket on an ephemeral port, starts the server and points the `libcomm.server` system property at it by hand. The same setup is probably repeated wherever a fake backend is needed. It should come from the shared testing support so tests stay short and set up the server the same way.

Right now `startServer` in RequestTaskTest does three things. It creates an `HttpServer` on 127.0.0.1 with port 0 and registers the echo handler on "/". Then it calls `start()` and sets `libcomm.server` to the chosen port. Only the handler is specific to this test; the handler writes back the method, path and body along with `answerCode`. The binding, starting and property wiring are boilerplate. Other tests that fake the backend probably copy this same code, and I still need to check that. I'll move that boilerplate into a `LocalServer.start(handler)` helper in the testing package. It should return the started `HttpServer` so the existing `@After` can keep stopping it through the `server` field. The helper must still set `libcomm.server`, or every request here would go to the wrong host.

The handler body stays the same, and the `InetSocketAddress` import is no longer needed. The tests should still check what they check now: the echoed method, query and body, and the `answerCode` result. That shows the helper sets the property before any request runs.